The social group pager posts its notification-counter refresh through a class imported as `e.a.a.c_2`, a name that says nothing about what it is. Other social screens use the same unclear names. The code should name the event bus, `de.greenrobot.event.EventBus`, so readers can follow it, with no change in behaviour.

In `onOptionsItemSelected`, the refresh branch runs only when both the page listener and the view pager are set. It calls `pageListener.onPositionChanged(viewPager.getCurrentItem())` and then posts a `RefreshSocialNotificationsCountersEvent` through `c_2.c().n(...)`. The bus class has an unclear short name, and the name `c_2` also appears in a different package in the challenge details fragment, where it is typed as a disposable. That makes it easy to misread which `c_2` is meant. I am replacing the import with `de.greenrobot.event.EventBus` and calling `EventBus.c().n(...)`. The method calls stay exactly as they are, so only the class reference changes.

`FollowersAdapter` writes the bus name out in full at each call. This file already uses an import, so I keep an import here and only change the name. The same change has to go into the followers adapter, the leaderboard fragment and the details fragment, along with their RxJava types. I also need to check that no `c_2` reference is left anywhere in this file. A compile check is the main test. It should also confirm that the refresh action still posts the counters event only when both the listener and the pager are present.